Icon tiles, tier colours and list-item overlays currently pull their colours and border style from a separate palette object. The theme itself doesn't carry everything they need: the four tier colours, muted text, dropdown, card and highlight-tint colours, the border flag, and a title plus a catalogue-group subtitle. The theme should expose these values directly, so that every consumer reads one consistent source and the rendering stays the same.

The theme class already takes the raw inputs in its constructor. These include backgroundColor, highlightColor, textColor, subtextColor, surfaceColor, surfaceVariantColor, accentTintColor, borderWide and category. From them it fills a set of aliases such as primaryColor, secondaryColor, secondary, accent and secondaryTextColor. What it lacks are the values that IconUtils and ItemAdapter still read through tm.palette. I want those call sites to read tm.theme instead. So the theme needs public final fields with the same names those callers use: colorPrimary through colorQuaternary, mutedTextColor, dropdownColor, cardColor, highlightTintColor and hasBorder.

Most of these are plain aliases. colorPrimary is the background, colorSecondary and strongColor are the highlight, mutedTextColor is the subtext, dropdownColor is surfaceVariantColor, cardColor is surfaceColor, highlightTintColor is accentTintColor, and hasBorder is borderWide. The third and fourth tier colours have no direct input, so I derive them with ColorUtils.blend at 0.5: accent with text for colorTertiary, and highlight with subtext for colorQuaternary. title reuses label, which is already set at that point. subtitle comes from the category index, mapped onto the names Graphite, Accent, Forest, Light and Featured. That mapping matches the documented 0–4 groups. A category outside that range would throw when the theme is built, so whether every caller respects the range still needs a look. The palette object is probably redundant after this, but I leave its removal for a separate check.

Tests should cover several things. Tier 1–4 lookups should return the expected theme colours, and other tiers should fall back to the background. The icon stroke should follow hasBorder. Each category should produce its subtitle, and the two blended tiers should sit halfway between their inputs.